The sticker action bars, the continuous-label one and the EvmeVel one, give no undo or redo control, even though the layouts hold those buttons. Users need to step back and forward through edits from the bar, with the controls marked checked whenever the panel has something to undo or redo.

ContinuousLabelActionView binds its five icons, containerLayout and scaleTextView from the inflated rootView, but nothing binds the undo and redo views. So nothing outside the view can reach them to toggle their checked state or attach click handling. EvmeVelActionView has the same gap alongside its front, back and advanced buttons. I'll expose public final DrawableImageView fields in both classes and bind them to R.id.tv_undo and R.id.tv_redo. I'm using public fields rather than setters because every other control in these classes is already a public field read by callers.

The click dispatch in ContinuousLabelActionView routes by index: 0 to 4 are the icons and 5 is the container. I'll leave that scheme alone and not squeeze undo and redo into it. Whoever holds the panel's history will probably drive these views directly. The layouts still need a look to confirm that both ids exist in every variant, because findViewById would return null otherwise. A test should check that the checked state follows whether undo or redo is available, including at the first and last history steps.